The package-detail screens show banner and interstitial ads through an in-house wrapper around the Google Mobile Ads SDK. The wrapper adds nothing: each screen reaches past it into its internals (`delegate`, `internalRequest`) to show the ad and to load it. I want these screens to use the SDK's own interstitial and ad-request types directly. Ad behaviour must stay the same: the interstitial is built from the banner's request, it shows only once loaded, and each screen keeps its own listener. That leaves one fewer layer to keep in step with the SDK.

Right now this activity holds an `InterstitialHelper` and gets `AdRequestResult` values back from `AdViewHelper.buildAdRequest` and `loadBanner`. It shows the ad with `interstitialAd.delegate.show()` and loads it with `interstitialAd.delegate.loadAd(bannerRequest.internalRequest)`. The listener is attached through the wrapper's `setListener`. The wrapper is a thin shell. The caller already has to know about the inner interstitial and the inner request, so the abstraction hides nothing and only adds indirection. I'd rather drop it than make it opaque, because every screen already depends on the SDK's semantics anyway.

The plan is to type the field as `InterstitialAd` and the requests as `AdRequest`, then call `show`, `loadAd` and `setAdListener` on the SDK object directly. The ordering constraints stay the same. `loadBanner` must run first because its returned request feeds the interstitial, and `setAdUnitId` must come before `loadAd`. `showInterstitial` keeps its `isLoaded()` guard. It still throws if called before `onCreate` assigns the field, and I'm not changing that here.

Other code has to move with this. `AdViewHelper.buildAdRequest` and `loadBanner` probably need to return `AdRequest` now. `MbGp12Watcher` has to be acceptable to `setAdListener`, so it probably needs to extend the SDK's `AdListener`; that still needs a look. The sibling screens (MbGp1, MbGp10, MbGp11, MbGp13 and any others) need the same edit so the wrapper can be removed. A test should confirm three things: the interstitial is loaded with the banner's request after the unit id is set, `show` is called only when `isLoaded()` is true, and the screen's listener is registered.